MintFlowTest's setup is supposed to model a fresh device, but user-created collections left in the shared collection singleton by other tests survive into it. The mint flow tests then depend on test order. Each test should start with no user-created collections.

Right now the setup prepares the gallery photo and registers the media provider, and it does nothing about the collection state. CharacterCollectionManager is a process-wide singleton, so any collection an earlier test created is still in it when MintFlowTest runs. The mint flow probably behaves differently depending on whether the user already owns a collection. That means results depend on which tests ran first, not on the scenario the test intends.

I'll walk getCollectionListCopy() and call removeCollection on each entry whose isCreateCollection flag is set. Iterating a copy avoids mutating the list while looping over it. I'll null-check entries. I'm only removing user-created ones; the other entries stay, since they're probably seeded data the flow expects. Resetting the whole singleton would be heavier and might drop that data. Whether removeCollection has side effects beyond the in-memory list, such as persistence, still needs a look. The tests should pin down that the mint flow starts from a state with no owned collection.